Logging calls across the app go through LogUtils2, a second logger whose name suggests a leftover copy, while LogUtils exists alongside it. Every caller, including the currency calculator's failed-query handler, should log through the one LogUtils utility so logging behaves consistently and the codebase has a single logger.

Right now CurrencyCalculatorActivity imports com.fensaria.cloud.util.LogUtils2 and, in the onError of its exchange-rate query, calls LogUtils2.logError with "查询失败:" plus the throwable's message. It hides loading before that call and shows a toast after it. The same LogUtils2 usage appears in FileUtils, StringUtils, HttpSubscriber, ProgressResponseBody, HomePresenter and several trade activities. Having two loggers means it is unclear which one callers should use. I want one name everywhere.

The plan is to switch the import and each call to LogUtils, using the same logError signatures. That includes the two-argument tag-and-message form used in ProgressResponseBody, so I need to confirm LogUtils offers both overloads. I leave the toast, hideLoading and message text as they are. Other files that use LogUtils2 need the same switch. There is little behaviour to test beyond compiling. A check that no LogUtils2 reference remains would keep the switch from being partial.